The click dispatcher reads a static field from the target class at the start of many branches and assigns it to a local that nothing ever uses. Examples are MainActivity.INITIAL_STATE, FAQFragment.ZERO_VALUE and TermsFragment.defaultFlags. These dead reads are clutter. They make each branch look as if the value matters, and they tie the listener to fields it has no need for. I want these pointless reads gone from the dispatcher and the other listeners and observers, with every click behaving exactly as it does today.

In each branch of the listener's switch, the code casts this.target to the expected class. It then copies a static field of that class, or for kind 8 of the adapter's view holder, into a local, checks the cast reference for null with Intrinsics.checkNotNullParameter, and does the real work. That work is navigateUp, the update-manager handling, the fixed navigation to the home screen, validateAndReset, the country-code reload or the Function0 callback. None of the locals, such as activityConstant, faqConstant, helpCenterConstant, yearlyViewType, paymentConstant, resetConstant, selectCountryConstant, servicesConstant and termsConstant, is read again anywhere in its branch. They are pure noise.

The only effect a read like this could have is to force static initialisation of the class it names. In every branch the class is already the target's own type, or for kind 8 the adapter's view holder. The instance that was just cast exists, so its class is already initialised. Dropping the read cannot change initialisation order in the fragment and activity branches. Kind 8 is the odd one. It reads BriveToAdapter.YearlyViewHolder.yearly while the target is a Function0, not that holder. Whether anything depends on that holder being initialised at click time probably deserves a quick look. Nothing in this branch uses the value, though, and the holder is most likely loaded long before a yearly-subscription click can happen. I'm comfortable removing it too.

I considered keeping the fields and marking the locals as intentionally unused, or folding them into the null check. Neither adds anything. The locals serve no purpose, so plain deletion is the cleanest fix. I'm deliberately not touching the static fields themselves. Other code may read them, and whether they are still needed is a separate question for their owning classes once every dead read is gone.

The same pattern shows up in other places, and I want to clean them in the same pass so the codebase is consistent. These are FragmentObserver's per-case initFlag locals, SwitchedHandler's activityConstant in onActivityResult and its failure callbacks, NavDestinationListener and NavClickListener with HomeFragment.INITIAL_FLAG, ChoosePlanObserver's initialState, and UpdatePasswordClickListener's defaultFlags. UpdatePasswordClickListener also has an unused PasswordPatterns patterns = PasswordPatterns.INSTANCE local. The code there already uses the static PasswordPatterns.passwordRegex and minLength directly, so that local can go as well. Other files probably carry the same idiom and need a search.

On edge cases, I have to keep each branch's ordering intact. The null check, the comments explaining behaviour, and the early returns stay where they are. The update-manager branch in case 4 guards a late-initialised property, and that logic must be left alone. In case 12, the "reload before the list is loaded" path must also be preserved. Only the single dead assignment goes in each branch.

Tests should pin down that the behaviour is unchanged. Kinds 6, 7, 9, 13 and the default still call navigateUp on the target fragment's NavController. Kind 8 still invokes the callback exactly once. Kind 11 still calls validateAndReset. Kind 10 still navigates forward instead of back. A null target still fails through the Intrinsics check as before. A compile with unused-variable warnings enabled should come out clean for these files.